The test that checks the warehouse areas loaded from the server also checks the toast shown when the server refuses the area request. These are two separate behaviours in one test. I want the areas test to check only the loaded areas, and the refusal case to sit with the "toasts and sends nothing" test. That way a failure points at one behaviour.

Right now areasComeFromTheServerAndARefusalToasts opens MainActivity and asserts that the spinner_pcqy spinner holds "一号仓库" and "二号仓库". It then calls useExpiredKey, builds a second activity and awaits the toast "获取盘存区域失败：未登录或登录已过期". The expired key is set partway through, so any later assertion in that test would run against a refusing server. That makes the test fragile and its name awkward.

I'll rename it areasComeFromTheServer and keep only the spinner assertions. The neighbouring emptyBillOrNoAreaToastsAndSendsNothing already covers "toast and send nothing" cases, such as the empty query that toasts "验布流水号或装箱单号不能为空，请输入数据！". A refused area load is really another of those cases, so I'll rename that test emptyBillOrRefusedAreasToastAndSendNothing. I need to make sure its body actually exercises the refusal path. It should set the expired key, build a fresh activity, await the area-failure toast, and probably confirm that nothing is sent afterwards. The refusal belongs after the empty-bill check so the key change doesn't disturb that check.